The Widget base class is hard to work with because its names say the wrong thing. The method called moveTo shifts a widget by an offset, setSize sets its position, and offsetBy changes its size. The offsetY and offsetX fields actually hold the widget's animation slot and its index in that slot. register and unregister take a "layer" or "priority" but really subscribe the widget to an event code. Callers read wrongly and bugs come easily. I want every name to match what it does, with the widget's behaviour left exactly as it is.

Widget has a set of misleading names, and the comments already admit it. One comment inside setSize says the parameter names suggest a size but the call sets the location. moveTo passes its arguments to bounds.translate, so it is a relative move. offsetBy ends in bounds.setSize. offsetY goes to RepaintManager.addDirtyRegion as the slot. GameCanvas fills offsetX with the widget's position in widgets[slot]. register and unregister index ViewStack.screens and screenCounts by a byte that is really an event code: Loader checks entry 83 to see whether anyone listens for key 83. handleEvent's parameter is called digit, but it receives those same codes. onReset is what bindWidget and clearAll call to make a widget give back its keys and timers.

The fix is a pure rename that changes no behaviour. The fields become slot and slotIndex. moveTo becomes moveBy with dx and dy. setSize becomes setLocation with x and y. offsetBy becomes resize with width and height. onReset becomes release. handleEvent's argument becomes code. register and unregister take code. On the ViewStack side, screens and screenCounts become listeners and listenerCounts. I am keeping setOffset's name, because GameCanvas uses it to place a widget in a slot, but its parameters become slotIndex and slot in the same order as before. That way every existing call site keeps passing index first and slot second.

I considered one shortcut and rejected it: keeping the old method names and only fixing their bodies, so that setSize really sets the size. That would quietly change the meaning of every existing call, for example Loader's label.offsetBy(width, -1). It would be far riskier than renaming. With renames, the compiler finds every caller. The one trap is the ordering of the renames. setSize must become setLocation and offsetBy must become resize. If I rename by similarity and map setSize to resize, callers end up silently swapped. So I move each caller by what the old body did, not by what its old name suggested.

In paint, the local currentRegion is only an alias of region, so I drop it. The same object is still passed to intersectWith and applyClip, so the clipping result does not change. The guards in register and unregister stay as they are. register returns early when a list already holds 20 entries. It builds the array the first time a code is used and skips duplicates. unregister ignores -1, packs the later entries down by one, and decrements the count only when it found the widget.

Other code has to follow. GameCanvas's addWidget and bindWidget write the new fields. Loader's list scrolling reads slotIndex and calls moveBy. The release calls in Loader and AnimationSlots need renaming, as does the comment on GameCanvas that explains the fields. Every subclass of Widget has to rename its onReset override to release. It also has to rename its handleEvent parameter. Any other place that reads ViewStack's listener arrays or the old field names needs the same treatment. I still need to search the project for these, including any reflective or string-based lookups.

A test should pin down that behaviour is unchanged. After moveBy(3, 4), bounds shift by that amount. After setLocation(10, 20), bounds sit at exactly that point with the same size. After resize(30, 40), the size changes and the position stays the same. For listeners, the test should check these cases: registering the same widget twice leaves one entry; a 21st registration for a code is dropped; unregistering from the middle keeps order and packs the list; and unregistering an absent widget, or code -1, leaves the count unchanged.